When a search request on the "search all" screen fails, nothing happens. The refresh or load-more indicator never finishes, and an empty list gives no reason. A failed search should end the loading state and, if there are no results, tell the user a network error occurred.

Right now the onError callback of the search request in SearchAllFragment is empty, and its comment says failures are dropped. So the refresh or load-more started by RefreshAndLoadMoreFragment is never told that the request ended. Probably the spinner or footer just hangs. The empty view also stays however it was before, so a failed first search looks like a blank screen. I'll call onLoadFailed() first, which is probably the base class hook for ending the refresh or load-more, rather than touching the refresh views directly.

Then, only if adapter.getDataCount() is 0, I'll show empty_view and empty_result and set the text "网络异常，请稍后重试". If rows are already shown, for example after a failed load-more, I leave the list alone. I guard with getView() != null because the callback can arrive after the view is destroyed. A test should check that the loading ends in both cases, that the message appears only when the list is empty, and that it does not crash when the view is gone.